The item view models for nested list rows extend base classes with opaque names like M and N. They reach their parent through fields called a or a_4. This makes the parent–child structure hard to read and maintain. The rows should use descriptively named base classes and a clearly named parent reference, with behaviour unchanged.

OxyMonthItemViewModel is a child row held in its parent OxyDayItemViewModel's monthItems list. It extends M<OxyDayItemViewModel>, and getPosition finds its index through the inherited field a. Sibling rows extend N and use a_4 instead, so one concept of "item bound to a parent view model" has several unclear names. I'm moving all of these rows to the library's ItemViewModel base, whose parent field is viewModel. MonthItemViewModel, the multi-type row, gets MultiItemViewModel. I'm not adding local aliases, because that would keep the confusing names alive.

In this file only the import, the superclass and the getPosition reference change. getPosition still returns -1 once the parent's setDto has cleared monthItems. Every subclass of M, N and O has to move in the same pass, or the build breaks. I should also check that ItemViewModel's constructor takes the parent the same way. A test should confirm that getPosition gives the right index, and -1 after the parent's list is cleared.